Subtitle files need a reliable extension, such as ".srt", for choosing the right parser. Often the display name has none, but the download address does (".../subs/episode1.vtt"). I want the extension taken from the name when it has one, otherwise from the address's path, and an empty result when neither has one.

I want one place that gives a subtitle's extension as a lowercase string with its dot. It should look at the name first and fall back to the path part of the address only when the name gives nothing. I parse the address with okhttp3.HttpUrl rather than cutting the raw string, so a query string or fragment does not count as part of the extension. If the address does not parse, or is null, I return "". A null name counts as having no extension.

The check on a single string has edge cases. There may be no dot. The last dot may sit before the last slash, as in "/dir.v2/file". The string may end in a dot. Each of these gives "". I lowercase with Locale.ROOT so the device's language cannot change the result. Tests should cover each of these cases, plus a name that has an extension winning over the address and a fallback to the address when it has a query string. Callers that work out the extension today probably need to switch to this, which still needs a look.